The tournament list screen no longer fits the code around it. The user model, the shared base screen, the referral helpers and the currency enum now use new names, and this screen still uses the old ones. It does not build, and its filter toggles would disagree with the rest of the app about what a points tournament is. I want the screen to work exactly as before against the current names. That covers the footer balances and avatar, error handling, rotation, the options menu, the cash/points filters and label, and the one-time install-referral report.

Right now the screen reads the user's cash from `cashBalance` in two places, the initial setup and the refresh after loading, and the avatar from `avatarUrl` in the initial setup. It overrides `onRequestError` and `onConfigurationChanged2` from the base screen. It rebuilds the menu through `populateOptionsMenu`. It tags points tournaments with `CurrencyType.Z`. For the referral it calls `ReferralReceiver.hasReferrer`, `getReferrerParams` and `getReferrerString`, and fills `ReferralData` fields named `campaign`, `source`, `medium`, `term`, `content` and `referrer`. The models and helpers it depends on have moved to other names, so every one of these references is stale.

The fix is to follow the new names rather than add shims or keep the old names alive next to the new ones. The surrounding code already commits to the new vocabulary. `ResponseErrorHandler` calls `activity.handleServerError(...)`, so the error override must carry that name or the call won't bind to this screen's override. `ZFilterClickListener` adds and removes `CurrencyType.CREDITS`. If the activity kept filtering on a different constant, toggling points would desync from `applyFilters` and the label. The gallery adapter and the results screen already read `user.balance`. So the edits are: `balance`, `profilePictureUrl`, `onCreateOptionsMenu2`, `handleServerError`, `onConfigurationUpdated`, and `CREDITS` in the reset, the filter loop and `updateFilterLabel`.

The referral block is the one place where I change more than spelling. The payload fields become `utmCampaign`, `utmSource`, `utmMedium`, `utmTerm` and `utmContent`. The receiver's lookups are now `hasReferralParams` and `getReferralParams`. The last field is now `referralTimestamp`, filled from `ReferralReceiver.getReferralTime`, so the request carries the referral time instead of the raw referrer string. I should confirm that the type `getReferralTime` returns matches the field before relying on it. The guard stays the same: skip if `LANRAVO_SENT_REFERRAL` is already true, and require stored referral params. This method still never sets the flag itself. `ReferralRequestCallback` sets it only when the response reports success, so a failed send is retried on a later visit. A missing utm key still leaves its field null, and the `(String)` casts still assume present values are strings.

The filter behaviour has to come out identical. Tournaments with a cash entry fee show when CASH is active, and the others show when CREDITS is active. With both active the label reads "ALL". With cash only it reads "CASH" or "CASH TOURNAMENTS" in gold, and with points only "Z-POINT" or "Z-POINT TOURNAMENTS" in blue, with the short form in landscape. The visible "Z-POINT" text and the "z" prefix on the points balance stay as they are. The enum rename is internal, and users still see z-points. The configuration handler keeps its order: read the toggle states before `initViews`, and restore them after `setupListeners` forces both on.

Other callers need a look. Anything else that overrides or calls the old base-screen methods, reads `cashBalance` or `avatarUrl`, or uses `CurrencyType.Z` will break the same way. The results screen is already being moved over, but I should search the project for leftovers.

A test should pin down several things. The filter set starts with both CASH and CREDITS, and the label cycles through "ALL", the cash text and the points text as the toggles change. The filtered list splits tournaments by `hasCashEntryFee`. The footer shows the formatted `balance`. A server error routed through the handler reaches `handleServerError` with `fatal` false. For the referral, the request goes out only when the flag is unset and params exist, it carries the five utm values and the timestamp, and the flag flips only on a successful response.